The composable singleton objects for the drill screens give their preview lambdas numeric names like lambda532552041, each with a comment that only repeats the number. Nobody can tell what each one renders. They need names that say what each lambda does.

In ComposableSingletonsDrillMainScreen there are two values. One is a @Composable (PaddingValues) lambda that builds a DrillUiState and renders DrillScreen with easyEvent and event. The other is a zero-argument lambda that wraps the first in a Scaffold as its content. Their names, lambda532552041 and lambda413068569, and the "Lambda-…" KDoc above them say nothing about their purpose. I rename them to drillPreviewContent and drillPreviewScaffold and drop the comments, because the new names make them redundant. I keep the @Suppress class-naming annotation and the object name as they are, since this is only a rename of members.

Inside the object, the only reference I need to update is the Scaffold(content = …) argument. The object is internal, so other callers of the old names within the module still need a grep. ComposableSingletonsDrillQuestionListScreen gets the same treatment, so the naming stays consistent between the two. No behaviour changes, so the check is simply that the code compiles and the previews still render.